The GraphQL response adapters, including the profile one, are built on our own copies of the Apollo adapter and JSON reader/writer classes. They also build their response-name lists with a helper from an internal package of the Material components library, which was never meant for app use. I want these adapters to run on the official Apollo Kotlin 3 runtime and the Kotlin standard library. That keeps us from carrying drifting copies and from depending on another library's internals. Parsing and writing a profile must behave exactly as before.

ProfileAdapter3 implements Adapter from apollo.adapter and reads and writes through JsonReader, JsonWriter and MapJsonWriter from a bare json package. RESPONSE_NAMES is built with CollectionUtils.listOfAll from com.google.android.material.internal. In fromJson, case 4 reads the avatar through new ObjectAdapter(TypenameWithPromoAdapter.INSTANCE, true). The other fields go through Adapters.BooleanAdapter and similar helpers. Several sibling adapters (recording, delete-recording wrapper, user field, movie wrapper) follow the same pattern, so they all have to move together. Otherwise the shared Adapter and CustomScalarAdapters types won't line up across files.

I'm pointing every adapter and JSON import at com.apollographql.apollo3.api and its json subpackage, and building RESPONSE_NAMES with the Kotlin stdlib listOf. The list order must not change: selectName returns an index into it, and the switch cases depend on "id", "alias", "ageGroup", "isCurrent", "avatar" staying at 0 through 4. For the avatar I'm wrapping TypenameWithPromoAdapter with Adapter and the same true flag, following the sibling adapters. ObjectAdapter stays imported. I still need to check that Adapter from the Apollo package actually accepts this two-argument construction. I also need to confirm that the flag means the same thing there as it did for the old ObjectAdapter, because buffering of the typename-bearing avatar object depends on it. I'm leaving the AppUtils null checks, EnumDecoder and EnumHelper untouched.

A test should round-trip a profile JSON with all five fields, with an out-of-order key, and with an unknown key. It should assert that the avatar, including its typename, is decoded identically. It should also check that a missing required field still fails via requireNonNull.